Both chat row holders, the right-side one and the left-side one, start bind() by copying the binding into a local variable and then use that copy for listener lookups, click handlers and the playing-state check, while everything else in the same block uses the binding directly. The copy is redundant and makes readers wonder whether it matters. Please tidy both holders so they refer to the binding one consistent way. Nothing about how rows render or respond to taps should change: detail visibility, collect/speak/repeat/play clicks and the playing indicator must behave exactly as today.

Right now bind() returns early on a null FaceInfo, then declares localBinding = binding and enters binding.apply. Inside the block, view fields like titleText and detailsLayout are reached through the apply receiver. The listener's hasDetails check, the viewModel lookups for playingPosition and recordStateLiveData, and the binding argument passed to toggleDetails, onCollectClick, onSpeakClick, onRepeatClick and onPlayClick all go through localBinding. Because binding is a val on the holder, localBinding always holds the same object, so the alias adds nothing.

I could reach for the apply receiver, writing this or bare listener and viewModel. But inside setOnClickListener lambdas a bare this is easy to misread, and unqualified listener or viewModel sits beside the lambda's it and other names in scope. Naming the holder property binding is explicit and reads the same inside and outside the lambdas, so I replace each localBinding with binding and drop the local. The click lambdas already capture the holder. Reading binding when they fire gives the same object the local held, because the property can never be reassigned.

The edge cases stay as they are. A missing listener still makes hasDetails compare false, so details stay hidden. A missing viewModel still falls back to -1, so no row counts as playing. The null-item early return is untouched. The animation-list cast on the play icon is not part of this cleanup.

LeftItemHolder has exactly the same pattern with its own drawables, so it gets the same edit to keep the two holders parallel. There are no behaviour changes to test beyond what existing tests cover. A holder test could bind a row with and without a listener and viewModel, then check detail visibility and that each button forwards the same binding, item and position to its handler.